When the container asks for a bean method call to be retried, the throwable kept from the failed attempt survives into the next pass. A retry that succeeds can then still be handled as a failure. Each retry pass should start clean so the outcome reflects only that attempt.

Each business method in this local object runs inside a do loop. The loop repeats while postInvokeTxRetry returns true, and each pass fetches the bean again through wrap.getBean(). The variable th holds any throwable caught during the call. It is declared before the loop and never reset at the top of a pass. So after a failed first attempt, th still holds the old exception when the second attempt runs. If that second attempt succeeds, the code after the call probably still sees a non-null th and reports or rethrows the stale error.

The smallest fix is to set th to null as the first statement inside each loop body. I could instead move the declaration into the loop, but th is probably also read after the loop ends, so it has to stay in the outer scope. I need to apply the reset to all three methods that share this retry pattern, and probably to other generated local objects with the same pattern. A test should make the first attempt throw, force a retry, and let the second attempt succeed. It should then check that the call returns normally and no error is reported.